Several spots still cast values that generics already type. VerifyDirChecker casts the result of verifyData.getSigner().get(0) to SignatureBean before reading the cert name and signing date. These casts clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In VerifyDirChecker, when there is exactly one signer, the code casts verifyData.getSigner().get(0) to SignatureBean twice. Once is to read getCertificateBean().getCertName() for the entry name. The other is in the fallback that takes getSignatureDate() when there is no timestamp. Since InputSignedFileChecker already works with an Iterator<SignatureBean> over the signature list, getSigner() probably returns a List<SignatureBean>. That would make the casts redundant, though I still need to check its declared type before dropping them. Dropping them leaves the same calls in the same order. The null and size checks and the timestamp-first choice of date stay as they are.

The same cleanup belongs in the other places that pattern touches. VerifyDirDialog repeats the SignatureBean cast in its envelope-type checks. Several other classes cast String or Vector results whose types generics already fix. For each one I drop only the cast when the declared type already matches. Where a raw type remains, for example a Map.Entry cast or an element of a row vector, I keep the cast. Tests need not change. Existing verification tests should still show the same signer name and date.